The notification helper class is hard to follow because its names say nothing about what they do. The "skip for today" action is called action5 and its PendingIntent comes from getIntent5. The refresh button's PendingIntent comes from getIntent4. The compat builder is spelled notifybujilder. Anyone reading or changing the notification code has to trace every call to learn what each one is for. I want these names to describe their purpose, with behaviour left exactly as it is: same receivers, same actions, same request codes, same notification appearance.

Today this class builds two kinds of notification. The first is a Notification.Builder with a "skip for today" action. That action's PendingIntent comes from getIntent5, which targets SkipTodayReceiver with action "FromNoti", and the Javadoc notes request code 22. The second is a custom RemoteViews layout. Its refreshme view is wired to getIntent4, which broadcasts to DataAlarmReceiver, and openapp opens HomeActivity. On newer API levels a NotificationCompat.Builder named notifybujilder is returned after the channel is created. All of this works. The problem is only that the numbered and misspelled names hide what each piece is for.

I'll rename by role. action5 becomes skipTodayAction, getIntent5 becomes getSkipTodayIntent, getIntent4 becomes getRefreshIntent, and notifybujilder becomes notificationBuilder. I considered merging the two intent helpers into one method that takes a receiver class, since their bodies look alike: same "FromNoti" action and same flags. I'm keeping them separate. Each has its own doc comment, and the request codes probably differ, and the PendingIntent reuse rule mentioned in the comment depends on the intent and code matching. Folding them together could quietly change which PendingIntent gets reused, and that is more risk than a naming cleanup should carry.

The edge cases are all about not changing behaviour. The intent bodies, flags, action string, request codes and builder chain must stay identical. The getIntentN helpers are private static, so within this file every call site has to be updated: the Action.Builder argument and the setOnClickPendingIntent for refreshme. Private scope means nothing outside should reference them, but I'll still search the project to be sure. I'm not renaming the class name AppNotications itself, because that would touch every caller and is a separate decision.

The same cleanup runs through other files. In the Database constructor, context1 becomes context. In the app usage adapter, densityDpi becomes density, because it holds DisplayMetrics.density and not a dpi value. In the same adapter, the holder field vv becomes usageBar while its layout ID stays R.id.vv, so no layout resources change.

There is no new logic to test, so the check is a build plus a behaviour check. The skip-today action should still deliver a "FromNoti" broadcast to SkipTodayReceiver. The refresh button should still reach DataAlarmReceiver. On API levels that use channels, the channel should be created before the builder returns. A small instrumented test could read the notification's actions and assert the skip action's title string and target receiver, so that any later refactor of these helpers keeps the wiring intact.